Every Robolectric test class across the library modules has to remember to call Robolectric.setupContentProvider(AppContextProvider::class.java) before touching anything that needs the app context. Forgetting it breaks tests, and the boilerplate adds noise. Tests should get the app context without per-test setup.

Right now each Robolectric test class (SectionControllerTest, EditorialManagerTest, JWTUtilsTest, and others) has an init block that calls Robolectric.setupContentProvider(AppContextProvider::class.java). LibrariesDITest makes the same call inside its test method instead. One comment explains why: Android creates the manifest's providers before the application's onCreate, but Robolectric only creates them on demand. So AppContextProvider never runs in tests unless someone starts it by hand. Code reached through the DI graph probably expects the app context to already be set. I want the context to be available no matter what, rather than depending on every test remembering this line.

My plan is to move that guarantee into the library. AppContextProvider, or whatever reads its context, should probably fall back to the running Application when the provider hasn't been created. I still need to confirm exactly where that lives. Then the init blocks, the in-method call, and the now-unused AppContextProvider and Robolectric imports can go from all these test classes. Since these tests would fail if the context were missing, they should confirm that DI resolution and code that uses the context still work without the explicit setup.